The books list for a subject sometimes shows the wrong content. A reload can start while an earlier one is still running, for example when the screen is resumed or the user comes back after a delete. The screen can then show duplicate books, lose books, or show a stale list. Each load should show exactly the books that load found.

Today loadBooks runs database.loadSubjects on a background thread through TaskRunner. It fills a field, pendingBooks, that the activity owns. The callback on the main thread then copies pendingBooks into books and clears it. Because that buffer is shared, two loads that overlap both append into it. One callback can copy the other load's partial or combined rows, and a clear can wipe rows the second load is still adding. The result can be doubled or missing books. The callback also reads the list from one thread while the worker writes it from another. The permission check PDFFileUtil.shouldAskPermissions(this) is made inside the background lambda, so it also runs off the main thread.

I want each call to own its result. The background callable builds a local ArrayList, runs loadSubjects into it through callDBFunction, and returns it. The callback then puts that returned list into books. I do not add locking around the shared field, because it would still let one load's rows leak into another load's result. I read the permission flag on the main thread before the task starts. A test should reload the books screen several times and assert the final list has no duplicates and equals the database contents.